The live TV detail screen calls the backend with bare numeric codes passed to NetHeaderHelper.getParam: 77 to load a live item's details and 78 to save a viewer's live message. These magic numbers say nothing about which endpoint they select and are easy to mistype. Replace them with named, shared endpoint identifiers, as is being done across the app, without changing which requests are sent.

BuyTvDetailsActivity builds two requests with literal codes. The detail fetch for a live_code passes 77. The message send, which adds live_code and live_message to the map, passes 78. getParam probably maps these integers to an endpoint or method name. Nothing in this file says what 77 or 78 means. The same literal style runs through other screens: shop detail, product list, sender list and save, adverts, and so on.

I'll refer to the codes through the shared DefaultVariable class in com.base, which the other screens are importing too. Here that means DefaultVariable.liveItemDetail and DefaultVariable.liveMessageSave. I'm not defining local constants in the activity because the codes are project-wide and should live in one place. The main risk is a wrong value: I still need to check that liveItemDetail resolves to 77 and liveMessageSave to 78, and that both are int-compatible with getParam. Response classes (SolrLive) and callbacks stay as they are. A test or manual check should confirm that loading a live room and posting a message still hit the same endpoints as before.